Favourite products come out of the cache unchanged however old they are, so prices, stock and detail text can stay stale indefinitely. Entries older than an hour should drop what goes stale, so it is fetched again, while the favourites list keeps its order.

Today the utilities only build the favourites list, ordering products by the newest favourite colour's added date. Both favourites repositories emit the cached entries as they are, with no expiry step. I am putting an expiry step after each stream: one for the paged favourites in the product favourite repository, and one for the favourite product repository. These steps clear the detail of old entries and the price and stock of their SKUs. They live in app.product, and both need the same thing from here: the products handed back as a list of their own, in the same order. I am adding that once and letting the second entry point delegate to it, so the two expiries cannot drift apart. I mark both @JvmStatic, probably for Java callers.

The copy is shallow. The list is new, but the ProductCache objects are the same ones, so clearing a field still affects the shared entry. The supporting properties and methods on ProductCache and ProductSkuCache come along with this work. A test should check three things: the result equals the input element for element, in order; it is a different instance, so changing it leaves the input alone; and an empty input gives an empty list.